The account-portal sync needs to notice what changed locally since the last exchange: favourites, hidden categories and watched marks. Today the data layer cannot give it one playlist's hidden categories or watched marks in a single read. It also has no place to keep a record of what was last sent to or received from the portal. Without that record, the sync cannot tell a new local change from one it already knows about, and it cannot forget that record when a playlist is dropped or the account signs out. I want the sync to have both: the per-playlist reads and a lasting record of the exchanged state.

The watch sync controller builds a map of states per portal from three sources. It reads favourites, then hidden categories through `hiddenCategoryDao().hiddenFor(playlist.id)`, then watched marks, skipping watched marks for Plex. Before applying portal changes it records each entry through `syncedStateDao()` with `save` or `remove`. In this file, `WatchedDao` can insert watched rows and delete them by type and ids. `HiddenCategoryDao` can set keyed rows and delete by type. Neither gives a one-shot list of a playlist's rows, and there is no DAO for the exchanged state at all. That gap is what I am filling.

For the two reads I add suspend functions that run a single `db.read` query filtered by `playlistId`. The sync runs once and compares snapshots, so a `Flow` like `LockedCategoryDao.observeCategoryIds` would be the wrong shape. The watched read selects `playlistId, watchedAt, type, remoteId` into `WatchedEntity`. The hidden read selects `playlistId, type, remoteId` into `HiddenCategoryEntity`. I still need to confirm that both constructors take their arguments in exactly that order, because the mapping is positional.

The exchanged state gets its own `SyncedStateDao` over a `synced_state` table keyed by playlist, kind ("favorite", "hidden", "watched"), type and remote id, plus an optional position. I could have put the exchanged state in settings, but a table lets the controller's writes happen inside the same `database.withTransaction` as the real favourite and watched changes. That way the record and the data cannot drift apart.

`save` uses INSERT OR REPLACE. That only collapses repeats if the table has a unique key on (playlistId, kind, type, remoteId), so the schema and its migration need a look. Position is nullable: hidden and watched entries store null. `all` has to check `isNull` before reading the column, or a null position would come back as 0. That would be wrong here, because the controller treats a missing favourite position differently from 0. `remove` must match all four key parts. `clearForPlaylist` and `clear` are for playlist removal and sign-out. Their callers, and the `syncedStateDao()` accessor on the database, probably still need wiring elsewhere.

Tests should cover these behaviours:
- Saving with a null position reads back as null, not 0.
- Saving the same key twice leaves one row holding the newer position.
- `remove` deletes only the row that matches all four key parts.
- `clearForPlaylist` leaves other playlists' rows untouched.
- `playlistIds` and `hiddenFor` return only the requested playlist's rows, with each field mapped correctly.